The brand sample photo picker shows an empty sample grid when the brand's sample folder has not been downloaded, which happens whenever the promotion page that ships it was never fetched. The picker should always offer at least one sample photo, so users have something to try.

Today listSamplePhotos reads File(assetsDir).listFiles(SamplePhotoFilter), sorts the files by name, and returns their absolute paths. The doc comment says this gives nothing when the folder is missing or unreadable. The brand's samples arrive with its promotion page, which the app does not download. So on a fresh install the folder usually does not exist and the grid stays blank. I could special-case an empty list in the UI. But the grid and whatever opens a tapped sample both expect a thumbnail ending in "s.jpg" alongside the full photo. Seeding the folder keeps that one code path.

So before listing, I plan to check whether the folder exists. If it does not, I create it and copy a bundled asset, aiba/sample.jpg, into it twice: once as 1s.jpg, the thumbnail, and once as 1.jpg, the photo it stands for. I only do this when the folder is entirely absent. An existing folder, even an empty or partly filled one, is left alone, so real brand samples are never overwritten. A test should pin down that a missing folder yields exactly the one placeholder path and that an existing folder's contents are listed unchanged. I still need to confirm that the asset is actually bundled under that name.